The monkey save/load test only checks that each saved integer field matches the reloaded one. If a field is never written or read back, both sides read as zero and the test still passes. It should check real expected values so persistence regressions fail.

Right now the test saves the monkey with saveWithoutId and reloads it. It then loops over Variant, StealCooldown, GroomingCooldown and StolenFoodEatTicks, asserting that saved.getInt equals loaded.getInt. A missing key reads as 0 on both tags, so dropping a field from save or load leaves the assertion green. The same goes for a field that was never set. I want to assert the concrete values the earlier setup should produce: Variant 2, StealCooldown 900 and StolenFoodEatTicks 60. Those are probably what the setup assigns, and I still need to confirm that against the code above this block.

GroomingCooldown is the awkward one. Grooming now only starts once the sit-down animation has finished, and I probably can't pin the cooldown to one exact number at save time. So I check a lower bound of at least 1200, which still rules out a zero default. The Sitting, CampCaptive, CageOrigin and Rescuer checks stay as they are. The grooming-pair helper in SitAndGroomTest also needs to wait for the 26-tick sit-down. It should assert that grooming has not begun after 25 ticks and has begun after one more tick.